Sensor tests have to wait until the app has registered its test cases before they can send commands. The app only does that after the last permission is granted. Today that wait lives in a private helper in the sensors test class. A plain AppSession comes up as soon as the server socket exists, which can be before the tests are registered. Any other test class that opens a session has to remember to repeat the wait, or it races the registration. Opening a session should itself guarantee that the test cases are registered.

At present SensorsTest wraps session creation in a private static helper. The helper builds an AppSession with the given settings. It then calls host.until, with a 20000 timeout, to wait until the front activity is a MainActivity whose TEST_CASE_NAMES contains "motion_sensors", and only then returns the session. Every test in the class goes through this helper, including the proximity, Samsung heart-rate and missing-heart-sensor variants, which pass device settings. The AppSession constructor waits only until the server socket is non-null and then connects the Controller.

The trouble is that the server being up and the tests being registered are different moments. The app registers its test cases once every permission is granted. A bare AppSession can therefore accept commands that refer to test cases not yet known. The SensorsTest helper hides this only for one class. Any other test class constructing AppSession directly gets the racy behaviour unless it copies the helper.

I'll move the wait into the AppSession constructor, right after the server-up check and before the Controller is created. That way every session is ready for start_test_case and get_info by the time the constructor returns. I'm choosing this over keeping a shared static helper somewhere, because that still relies on callers choosing the right factory. The constructor is the one place every test passes through. I'm also wrapping it in assertTrue with a "tests registered" message, because the helper currently ignores the result of host.until. That makes a timeout surface as a clear assertion failure at setup, not as a confusing failure on the first command. The timeout stays at 20000, matching the existing server check.

One thing to consider is whether "motion_sensors" is always registered. In heartRateIsNotRegisteredWithoutHeartSensors the device has only light and accelerometer. The helper already waited for "motion_sensors" there, but it ignored the result, so that alone does not show accelerometer suffices. Still, it's worth confirming against the registration code that motion_sensors appears for every device configuration a session is built with. Otherwise the constructor would now fail outright. A related point is the CalibrationActivity test, which starts an activity via an event and never uses test cases. It will now also wait for registration, which is harmless, just slower in principle.

With the wait in AppSession, the SensorsTest helper becomes redundant. I'll delete it and construct new AppSession(...) directly everywhere it was used, forwarding the same settings strings. The lastReading helper and the individual tests otherwise stay as they are. I should also look over other test classes that create AppSession. They may carry their own copies of this wait that can now go. Any that deliberately need a session before registration, for instance to drive the permission dialogs, would need a different path.

For verification, the existing SensorsTest cases should pass unchanged through the plain constructor. That pins down that the readiness guarantee moved and was not lost. In particular, get_info should list "light" immediately after construction in the missing-heart-sensor test. Likewise start_test_case should succeed at once for motion_sensors and heartrate.